In the reward ad screen, the system back button does not go through the screen's own close handling, so what happens on back is unclear and may differ from a normal close. Back should close the ad screen right away, even during the countdown, without granting the reward.

The close button handler refuses to close while the close countdown is still running: it shows the VIP toast and returns, and only calls closeActivity() once the countdown reaches zero. Back is not handled in this class, so it falls to whatever QADBaseActivity or the framework does, probably a plain finish. That bypasses closeActivity(), so any cleanup or close reporting done there is likely skipped. I want back to be an explicit early exit. I will override onBackPressed to call closeActivity() directly. It will not call super, because a plain finish would skip that close path. It will not go through the countdown check either, because the toast-and-refuse rule is meant for the close button only.

I need to check that closeActivity() does not itself grant the reward. It should be safe to run before the countdown ends, since back can now reach it at any point. The class comment should also say that the button and back behave differently. A test should press back mid-countdown and check that the activity closes with no toast and no reward. It should also check that the close button still shows the toast and stays open until the countdown ends.